In the sleep timer options, pressing the main zone, all zones, single zone or cancel button makes its label bold. If the press is interrupted instead of released, for example when the finger slides away or a parent view takes over the gesture, the label can stay bold. Every interrupted press should return the label to normal weight, so that no button looks stuck in a pressed state.

Each of the four buttons in OptionSleepTimer (mMainZoneButton, mAllZoneButton, mSingleZoneButton, mCancelButton) has a touch handler that switches on the event action. It sets Typeface.BOLD on ACTION_DOWN and resets to Typeface.NORMAL only on ACTION_UP. When the system ends a gesture with ACTION_CANCEL, for instance because a scrolling parent intercepts it, no ACTION_UP arrives. The bold typeface is then never reset.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP. I can add it as a fall-through case next to ACTION_UP in each of the four switches, so both paths restore the normal typeface without repeating any code. I could instead use a pressed-state selector or a shared listener, but that would change the structure of all four handlers. Adding the cancel case keeps the existing pattern.

The handlers' return values and any other cases in the switch are not part of this. What they return still needs a look, so I can be sure the cancel events actually reach these handlers. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that its typeface ends up normal. The existing down-then-up path should still end in normal weight as well.